When non-GIF media is exported, the MediaMetadataRetriever that reads the video duration is never released. Each export keeps native resources until garbage collection, and repeated exports can exhaust them. The retriever should be released after every export, including when reading the file fails.

Right now, in MediaExportAction's non-GIF branch, I create a MediaMetadataRetriever, call setDataSource(filePath), read METADATA_KEY_DURATION, and then drop the retriever. It holds native state, so not calling release() leaks that state. If setDataSource throws on a bad or missing file, the retriever is also abandoned with nothing to clean it up. The fix is to release it deterministically on both the normal path and the exception path.

The API level this project targets probably needs a look before I use try-with-resources, because AutoCloseable on the retriever may not be available. So I'll use a plain try/finally around setDataSource and extractMetadata, calling retriever.release() in the finally. I declare duration before the try so the later values.put for DURATION can still use it. Exceptions keep propagating just as they do now. The MIME type and "600x600" resolution are unchanged. A test should confirm that release() runs after a successful export and also when setDataSource throws.